When a word lookup finishes after the activity has saved its instance state (for example, the user briefly leaves the app), the wiki result is silently dropped and nothing appears on return. Also, if the account isn't initialized on launch, a lookup request wrapped in a "data" extra is lost on restart. Both lookups should survive and show the right word.

Right now showWiki simply returns when stateSaved is true, to avoid a fragment transaction after onSaveInstanceState. The doc comment claims something clears stateSaved and shows the result later, but nothing records the requested word. So when the user comes back, onResumeFragments resets stateSaved to false and the result is gone. I'll keep the last requested Dict in a field when showWiki bails out. Then onResumeFragments replays it right after stateSaved is cleared. That is the point the existing comment already names as safe for transactions. I clear the field before calling showWiki so a replay can't loop. If several lookups arrive while state is saved, only the latest is kept, which seems right. The field isn't saved across process death, so a killed process still loses it. That's probably acceptable but worth a note.

Separately, when AccountManager isn't initialized, onCreate forwards the whole intent to LaunchActivity.startWithData. If the real request sits in a parcelable "data" extra, it should pass that inner intent instead. A test should check that a wiki requested after onSaveInstanceState shows up after resume, and that the unwrapped intent reaches LaunchActivity.